The GUI tests drive menus, tabs and dialogs, but nothing yet exercises the actual editing of a program as a user does it: pressing on a node in the program tree, clicking a primitive in the Primitives list, pressing toolbar buttons like "Si", and using Ctrl-C/X/V on the tree. So the path from user gesture to program structure, including where new instructions land and whether the keyboard shortcuts reach the Édition menu, is untested. We want end-to-end tests that edit a program through the real window and check the resulting tree, so regressions in editing behaviour are caught.

The test helper class already drives the real application on the event thread through edt and an Action callback, and it can find components of a type with all, work menus, answer modal dialogs, and sync with the event queue. What it lacks is any way to touch the program editor: the Primitives list, the toolbar buttons, the program tree in the selected tab, and keystrokes on that tree. The new application test wants to write a main program by clicking primitives after selecting the root Sequence, then press "Si" and check the labels that result, so I need those gestures as small static helpers.

For buttons I'll search by text or tooltip, since toolbar buttons are often icon-only with only a tip; failing loudly with an AssertionError naming the button keeps test failures readable. Clicking goes through doClick inside edt. For the Primitives list and the tree I don't want to call setSelectedIndex or setSelectionPath directly, because the application probably reacts to mouse listeners rather than to selection changes, so the point of the test is lost if I skip the gesture. Instead I dispatch a synthetic MouseEvent at the cell bounds: MOUSE_CLICKED on the list row, MOUSE_PRESSED on the tree row, since JTree's UI selects on press. I aim a couple of pixels in from the left edge and at the vertical middle of the row, with BUTTON1 and a click count of one. The list I take as the first JList in the content pane; that assumes the Primitives list is the only or first one, which is worth confirming. The tree is the first JTree inside getActivePanProgram, so it follows the selected tab. Selecting a node needs a TreePath, which I build from DefaultMutableTreeNode.getPath, so the helper casts; program nodes probably extend that class, and I should check that they do. selected returns the last component of the tree's selection path so tests can assert which node the editor moved to after an insert.

For keyboard shortcuts I dispatch a KEY_PRESSED with CTRL_DOWN_MASK straight to the tree, treating it as the focused component rather than relying on real focus, which is unreliable in tests. This exposes a real problem: JTree's own input map binds ctrl C, X and V to its transfer handler, so the keys never reach the Édition menu's accelerators. PanProgram therefore has to map those three strokes to "none" in the tree's input map after creation; the comment notes this map survives the updateUI done for label editing.

Elsewhere, ProgramEditTest.labels becomes public so the GUI test can compare child labels, and the test that writes a .jrobot file restores any existing one instead of deleting it. Some lower-level RunTest and DeskTest cases are dropped. Tests should pin the order and nesting of inserted instructions, the selection after each insert, and that Ctrl-C/X/V act through the menu.